The request body classes sent to the server carry a public getter for nearly every field, but nothing reads values back out of them once they are built. These accessors are dead boilerplate that adds methods and noise. Each body should keep only what callers actually use to fill it.

In this class each field (appId, channelId, sysVersion, name, token, deviceId) has a getter and a setter. The caller sets the values and passes the object on as a request. The same pattern repeats in the sibling bodies, such as RequestPhoneAuthBody, RequestLoginPasswordBody, RequestGetPayParamsBody and RequestLaunchloginBody. I'm dropping the getters and keeping the setters, since the setters are how callers populate the bodies. I'm not switching to public fields or constructors, because that would mean changing every call site.

The main risk is serialization. If the JSON layer builds the payload from bean getters rather than from fields, removing them would quietly drop keys from every request. I need to confirm it reads private fields by reflection before trusting this. The compiler will flag any remaining direct getter calls, for example from signing or logging code. I'm leaving whatever BaseRequest declares untouched. A test should serialize each body and check that the output keeps the same keys and values as before.